The comments in the big-deal fund loader's refresh and load-more paths name SmartRefreshLayout methods by unclear single-letter names, such as l(), k() and r(false), that appear nowhere in the code. Readers can't match the notes to the calls that are actually made. The comments should use the real method names so the paging explanations can be trusted while reading.

In FundBigDealLoader the code itself calls refreshLayout.finishRefresh(), finishLoadMore() and setEnableLoadMore(false). The comments beside those calls still say l(), k() and r(false). The comment on the error callback claims l() runs on both paths, but the call in the code is finishRefresh(). In loadMoreData, the note on the !hasMore branch and the note on the getBlockTrades response handler both speak of k(), yet the code calls finishLoadMore(), plus setEnableLoadMore(false) in the no-more case. Nearby Kotlin activities are being moved off similar unclear calls like i() and c() toward contentView and hide(), so these comments should follow the same naming.

This is a comment-only fix, and runtime behaviour does not change. The code stays authoritative, and I rewrite each comment to name exactly the call beside it. I keep the paging claims unchanged: pageNum advances only on a non-empty page, and the finish call runs on every outcome. There is nothing to test beyond the build, but I want to re-read each corrected comment against the branch it sits in.